The common-patient edit screen is hard to read and review. The network callbacks name their success argument `z`. The save-button validation stores each check in a throwaway boolean with an unhelpful name, such as `b` (which is reused), `PN`, `Relationship` or `idCard`, and then tests it. The confirm button in the popup is called `wuCertificate`, which has nothing to do with what it does. I want the names to say what they mean and the checks to read directly, with behaviour exactly as it is today. This is part of a wider readability pass over the appointment and patient screens.

The activity has three places where a `ResponseCallback<BaseResponse>` is handed to `CallbackWrapper`: sending the verification code, `updateCommonPatient`, and `deleteCommonPatient`. Each `onResult` takes `boolean z` and branches on `if (z)`. A reader has to recall the callback contract to know that `z` is the success flag. I'm renaming it to `success` in all three. It is a parameter name on an override, so callers are unaffected and the signature stays the same.

The `R.id.tv_right` branch in the click handler runs a sequence of field checks. Today each one goes through a local. `b` holds the empty-name check and is then overwritten with the empty-ID check. `idCard` holds `IdCardUtil.isValid(...)`. `PN` holds the phone check, with a stray blank line before its `if`. `Relationship` uses a capitalised name for the relationship check. None of these locals is read again after its own `if`. I'll put each call straight into its `if`. That removes the reused `b` and the oddly cased names without adding anything new.

I need to confirm this keeps behaviour identical. Each original local was assigned immediately before its `if` and never touched in between. Inlining it moves no evaluation earlier or later, and the field text is still read at the same point. The order of the messages stays the same: name empty, ID empty, ID invalid, phone empty, and later relationship empty. Each branch still shows its `ToastUtil2` message and returns. The checks between phone and relationship are not part of this rename and stay as they are. In `updateCommonPatient` the `vId` local only passed `patient.getId()` into `modifyCommonPatient`. Calling the getter inline is equivalent, since it runs exactly once either way and before the request is enqueued.

In the modify popup, the button found by `R.id.sure` is held in `wuCertificate`. That name is unclear and says nothing about confirming the change. `sureButton` matches the view id and its role. It is a local inside the popup-building method, so its click listener and the `flag` logic inside it stay as they are. Separately, the `showAtLocation` call on `modifyPopup` gets wrapped across two lines inside the `findViewById` argument. That only affects layout, not which view anchors the popup or the gravity and offsets.

I'm deliberately not reworking the logic while doing this. That includes the `response.getData().toString() == null` comparison in the verification callback and the empty-data handling in the update and delete callbacks. Changing those would turn a pure rename into a behaviour change, and that belongs in its own review. The other activities in this pass, such as the add-patient screen, the hospital list and the region picker, get the same kind of local renames. None of that requires any coordinated edit here, because every name I touch is local to this class.

A test should confirm there is no behavioural drift on the save path. Each empty or invalid field should still produce the same toast text in the same priority order and stop before any network call. A fully valid form should proceed exactly as before. For the callbacks, a successful response and a failed one should still take the same branches and show the same messages as today. Popup confirm and delete should still invoke `updateCommonPatient` and `deleteCommonPatient` with `patient.getId()` and the trimmed phone number.